The CGM settings view model no longer matches the shared CGM settings UI state or the Wearable model. The state fields it fills now carry different names, and Wearable's CGM and exercise checks are now functions, not properties, so the screen does not build. The view model should fill the renamed state fields and call the new checks, with no change in what the screen shows.

Today the view model builds its UI state in two places. The first is a separate path outside updateEnabledState, which resets everything except dataSourceItems. The second is updateEnabledState, which reads the wearables list. Both copy into fields named isCgmEnabled, isExerciseEnabled, canPrioritize and connections. The state class now exposes isCGMConnected, isExerciseConnected, isItemsEnabled and connectedCGMSources, so both copy calls have to use the new names. The new names also say what the values are: they track connection, not an "enabled" setting. Wearable's isCgm and isExercise are now called as functions, so both any predicates need parentheses. The rule stays the same: exercise counts only while a CGM is connected.

I keep this a mechanical rename and do not rework the logic. The reset path still sets false, false, false and an empty list. The connected path still sets the item flag to true. Anything else that reads these state fields, such as the fragment or composable and any tests that build the state, probably needs the same renames, and I still need to check those. A test should check both paths. On the reset path, the connected flags, isItemsEnabled and connectedCGMSources are all false or empty. With a connected CGM and a connected exercise wearable, isExerciseConnected is true, and it turns false once the CGM disconnects.